The charge-type list preference dialog loses its contents when it is recreated, for example after rotation or process death. Its state is saved, but it is never read back, so the entries, values and selected index are null or wrong after a restore. The dialog could then show nothing or crash. It should come back with the same choices and selection it had before.

In onCreate, the fragment fills mClickDialogEntryIndex, mEntries and mEntryValues from the ListPreference only when savedInstanceState is null. On re-creation nothing assigns them, so they stay at their defaults. The comment there says as much. Meanwhile onSaveInstanceState already writes all three under SAVE_STATE_INDEX, SAVE_STATE_ENTRIES and SAVE_STATE_ENTRY_VALUES. The fix is the missing other half: an else branch that reads the same keys from the bundle with getInt and getCharSequenceArray.

I restore from the bundle rather than always calling getPreference() again. After a restore, the preference may not be reachable at that point, since it depends on the target fragment and preference screen being rebuilt. Restoring from the bundle is also the pattern the base ListPreferenceDialogFragment uses. The keys have to match the save side exactly. The two comments that say the values are not read back need to change to match.

A test should put the dialog through a save and restore, for example by recreating the activity. It should then check that the entries, entry values and checked index equal what was there before.